The track-info callback in Audio302989 still calls the activity through unclear numbered access helpers and uses the old listener interface, so it is hard to read and does not match the sibling callbacks. The info dialog should take its genre slot from the track's year and its filename slot from the item's description. The rest of the dialog flow stays as it is.

Right now onTrackInfo removes dialog 3 and calls Audio302989.access$5100, then access$4900, then access$5300 around filling the info fields. What those helpers do is unclear from their names. The class implements TrackInfoListener, and it copies track.genre and item.filename into the dialog. The sibling classes are moving to the activity's named methods: Audio302989$18 uses resetTrackInfoState, clearTrackInfoViews and refreshTrackInfoViews, and Audio302989$16 calls showTrackInfo. So I want this callback to implement TrackInfoCallback and call those same methods. I keep each call in the same place as the access helper it replaces, rather than copying the order used in $18. That way the sequence around infoReady and showDialog(2) does not change.

For the fields, infoGenre now reads track.year and infoFilename reads item.description, which matches what $18 does for the filename. A null track still opens dialog 2 with artist, album and genre blank and the comment empty. A test should check three things for a non-null track: the year appears in the genre slot, the description appears in the filename slot, and infoReady is true before showDialog(2) runs. It should also check that a null track blanks those fields. Anything else that still implements the old listener probably needs a look too.